The tracker and encounter tests start from a hand-planted patient with a fixed id 7 and fixed preferences. They never go through the app's own sign-up, so they can pass while real sign-up is broken. They should use a patient who signed up through the app, with whatever id and name the backend assigns.

TrackerTestCase's signIn puts rows straight into the backend's Patient table: Ann Stone with id "7", and family member Tom with id "8". It also writes the sign-up preferences by hand, and every test reads the constant PATIENT. I am replacing that with a real sign-up through signUpPatient and reading the id back from PrefernceManager.getSignUpUserId. Tom is inserted through backend().insert and keeps whatever id the backend returns. The ids can no longer be constants, so they become static fields, patient and member, set in signIn. I could keep PATIENT and force the backend to hand out 7, but that would defeat the point.

The signed-up patient's id now comes from the backend, so TestReportTest must use patient for the stored UserId. The detail screen's patient name should read "Ann Lee", not "Ann Stone". VisitHistoryTest and MedicationTest need the same id swap, and other subclasses probably do too. The assertions should pin the backend-assigned id on stored rows and the name the screens show.